The shared sprite helpers have misleading names. One called a "cursor unit" actually returns the player's unit. One called "tilt" sets up a sprite's shadow. Enemy code reading "cursor" when it means the player is confusing. The helpers should be renamed to say what they do, and every enemy sprite updated to match.

In Sentry, the constructor calls initTilt(typeIndex) to set up what is really the shadow. In state 512, the sideways dodge picks dirX from whether Sprite.getCursorUnit() stands to the right of or level with the sentry. That unit is the hero the sentry chases, not any cursor. WanderSprite, EnemyShip, EnemyShip2, AttackerSprite and BossSprite use the same calls in the same way. So this is a rename across the codebase to getPlayerUnit and initShadow, with no change in behaviour here. BossSprite's setMask becomes setBlockMask in the same pass.

For Sentry, that means two call sites switch names and the >= comparison and ±3932160 values stay as they are. The renamed helpers in Sprite and MovingSprite need a look to confirm that only the names change. The same goes for the swap of getRight/getBottom to getLeft/getTop in BossSprite, which may change behaviour. A build that catches any leftover old names is the main check. A dodge test should still pick a positive dirX when the player is to the right.